The sync base class still reaches the HTTP client through `HttpClientProvider.getInstance(...)`. Callers across the project are moving to `HttpClientProvider.getClient(...)`. Sync pull and push need to use that same entry point so the module keeps building. Sync traffic must behave exactly as before.

Right now `fetchPullData` gets the client with `HttpClientProvider.getInstance(CrazyApplication.getInstance())` and issues `doGet` on `ApiUrls.SYNC` with `RequestParamBuilder.createModuleParams(moduleName)`. The push path gets the client the same way and sends `doPost` to `ApiUrls.SYNC`, with the records serialized under "param". The accessor is moving to `getClient` project-wide: `CommunitySearchActivity`, `WifeFragment` and `IdSync`'s new-id request all switch. This class has to follow, or it is left on the old name. I could keep `getInstance` as an alias, but two names for one client would let callers drift. A single accessor is clearer.

Only the accessor call changes here. The context argument, URLs, params and JSON parsing stay as they are, so the pull and push payloads should be unchanged. `getClient` probably hands back the same client `getInstance` did, but that needs a look in the provider.

I still need to search for any remaining `HttpClientProvider.getInstance` callers. A test should pin down two things: pull still issues a GET to `ApiUrls.SYNC` with the module params, and push still POSTs the "param" JSON there.